When a user taps Save on the Triple Pana bid screen, the entered bids are wiped and the screen reloads right away, even if the server later refuses the save or the request fails. The bids are then lost and must be typed in again. Entries should only be cleared once the server confirms the save, so a failed attempt can be retried.

Today the save button's click handler calls sendSavedData with the arrayData snapshot and then at once calls dataBaseHelper.clearData(). It then restarts TriplePanaActivity: finish, startActivity, and overridePendingTransition(0, 0) on both sides. The request is asynchronous, so the local table is emptied before any answer arrives. The existing comment defends this because the request does not read the table, but it ignores what the user loses when the server says no. The response handler already checks status.equals("1") and shows the toast, but the success branch is empty.

I'll move the clear and the restart into that status "1" branch and leave the click handler with just the send and dialog.dismiss(). A non-"1" status, an unsuccessful response or onFailure then leaves the rows in place. The other bid screens (single digit, jodi, single pana, half sangam) have the same flaw and get the same treatment. A test should save, have the server refuse, and assert the bids are still listed. After a successful save they should be gone.